ImageLayoutView shows a placeholder drawable laid out from an image size and a content size, but callers cannot update either size once the view exists. The new-image dialog needs to push new dimensions and see the view redraw. The placeholder lookup also goes through an unclear call that should use the standard drawable API.

Right now the constructor loads its placeholder through ContextCompat.a_2.b with resource id 2131230930. That accessor name is unclear and unreadable. The plain ContextCompat.getDrawable(context, id) does the same lookup, so I'm switching to it. The constructor reads gravity and the other values from Styleables.tabAttrs. That array now names its attrs (layoutImageHeight, layoutImageWidth, layoutInteractive), but the indices stay the same, so the reads should still line up. It's worth a quick check anyway.

The view keeps imageWidth, imageHeight, contentWidth and contentHeight as fields, and the only public mutator next to them is setLockedAspect. So I'm adding setImageSize and setContentSize. Each one assigns both dimensions together and then calls invalidate(), so the change shows up on the next draw. I pair them instead of adding four single setters because a half-updated size would draw one wrong frame.

I'm not calling requestLayout. That's fine if onMeasure doesn't depend on these fields, which probably holds but still needs a look. setLockedAspect stays as it is and doesn't invalidate.

A test should set the sizes and check that the fields hold the new values and that invalidate was triggered.